The string converter on a recordset field display schema is not typed to the value it formats. Each report that renders a device serial has to rely on an unchecked conversion. I want converters checked at compile time against the field's value type, so mismatches fail the build instead of failing while a report renders.

In this report, the "DeviceSerial" column gets its display schema from `new RecordsetFieldDisplaySchema.Builder("DeviceSerial")` with `stringConverter(DeviceSerial::getSerialString)`. The other reports do the same thing for "Device", `FIELD_DEVICE`, a timestamp field formatted as a `Long`, and a `Byte` direction field. The builder is being given a type parameter for the field value, and `stringConverter` will take a function over that type. A raw `new Builder(...)` then gives the method reference nothing to bind to. So every caller that supplies a converter states the value type explicitly, here `Builder<DeviceSerial>`.

I'm writing the type argument out rather than relying on inference, because with a constructor followed by a chain of calls the converter's parameter can't feed back into the constructor's type. Builders without a converter, such as the `builder(...)` factory calls and the "Site" builder, probably stay as they are. I still need to check every other `stringConverter` caller across the project. A test should confirm that the "Device" column still shows `getSerialString()` output.